The run format has no way to record which language its text is in, so the Windows locale id (for example 1033 for en-US) is lost. We need to store that id per format and read it back, falling back to en-US when none is set.

ConfigValues already keys its attributes by integer ids: LOCKED, TEXT_WRAP and PARENT_LINK, stepping by 10, with values kept in a map. It also has typed getters, such as getDefaultThemeFont, that return a fallback when nothing is stored. A style's run format is a ConfigValues, and Extension describes it as holding font and language, but there is no slot for the language. I am adding LOCALE_ID as the next id, 1040, documented as a Windows LCID. I am also adding getLocaleId, which reads values directly and returns 1033 unless an Integer is stored.

The instanceof check covers two cases: no entry, and an entry of some other type. Both fall back to 1033 instead of throwing. Unlike getDefaultThemeFont, this getter does not consult defaults. Whether document or style defaults should supply the locale probably needs a look. Tests should cover an unset value returning 1033, a stored Integer being returned, and a non-Integer value being ignored.